In the activity that shows a person's timeline, the inflated loading footer sits in a local named `ll`. That name says nothing about the view's role, so the setup code is harder to read. The variable should be renamed so its purpose as the list footer is obvious, with no change in behaviour.

Right now the setup code inflates `weiquan_loading_layout` into a local called `ll`. It looks up `weiquan_loading_view` inside it, hides that spinner, and adds the inflated view as a non-selectable footer. Then it creates the `PersonTimelineAdapter` and sets it on the list. Nothing is broken. The cryptic name just forces a reader to trace the inflate call to see that `ll` is the footer, while `loadingView` is only the spinner inside it.

I'll rename `ll` to `footer` and use the new name at all three places it appears. The footer is still added before `setAdapter`, as it is now. I won't pull this into a shared helper. The same block appears in the search, remind, message, user-quan and user-like activities, and those get the identical rename, so the naming stays consistent. This is a pure rename, so there's nothing new for a test to check. Existing behaviour should still hold: the footer is present and not selectable, and `loadingView` starts out hidden.